The bill-preview calculation in PreviewEcom uses uppercase, shouting local names such as TAG, TTAG, TAG1, TTAG1, HAR1 and ADM1. These read like constants and fight Kotlin naming conventions. The same kind of opaque naming shows up across the preview and purchase screens. I want these locals renamed so each name says what it holds: the digits-only string or the parsed integer for bill, total, admin fee and price. Behaviour must stay exactly the same, including the computed values and the text written into the dialog fields.

The method strips every non-digit from tag, ttag, adm and har and parses the results to integers. If the stripped bill is not "0", the total becomes bill plus admin. Otherwise, when the total string is non-zero, the bill becomes total minus admin. The difference is then total minus har, and the dialog's tag, adm, ttag and selisih fields are filled through decimalFormat with HALF_UP rounding. Any exception is caught and its stack trace printed. Nothing here is broken. The trouble is that TAG versus TAG1, and TTAG versus TTAG1, give no hint of which is the digit string and which is the integer. Uppercase locals also read like constants.

I'm going with a purely mechanical rename. A Digits suffix marks the stripped strings and an Int suffix marks the parsed numbers (tagDigits/tagInt, ttagDigits/ttagInt, admInt). HAR1 becomes harVal, next to the existing hVal and admVal. I'm deliberately not tidying the redundant re-parse inside the if branch, the `1 *` multiplier, or the `tagDigits == "0"` check that is always true in the else branch. Touching any of those drifts from a rename into a logic change, and this work should be provably behaviour-neutral. The comparisons against the string "0" stay as they are. An input such as "00" still takes the first branch.

Other screens get the same treatment in this pass: KiosBeliFragment, PreviewWallet, PreviewPasca, TelkomActivity and PreviewTv. Each rename has to be applied at every use inside its scope, or it won't compile. A useful check is to call the method with known values, for example a zero bill, a non-zero total and an admin fee. The test should assert that the formatted tag, adm, ttag and selisih come out the same as before.